The binding implementations in the uicomponents package look up field and variable ids through a class named BR2. The rest of the data-binding code expects the standard BR class for that package. Because of this mismatch, the bindings do not resolve viewModel and _all consistently, and the module may not build. The binding classes, starting with AdviceWidgetBindingImpl, should use the package's BR ids so that they compile and rebind correctly.

AdviceWidgetBindingImpl imports com.philips.cdpp.meldania.uicomponents.BR2 and uses it in three places. The first is onTextChanged, which compares fieldId against BR2._all before setting dirty bit 0x1. The second is setVariable, which checks BR2.viewModel before calling setViewModel. The third is setViewModel itself, which calls notifyPropertyChanged(BR2.viewModel) after setting bit 0x2. ArticleListBindingImpl, ArticleCardBindingImpl, ArticleWidgetBindingImpl and BleNotWorkingBindingImpl follow the same pattern. Their ids need to agree with what callers pass to setVariable and with what the data-binding runtime sends to the change handlers, and those values come from BR. So I am switching the import to BR and replacing every BR2 reference with it. I am not adding an alias or a shim class, because that would keep two sources of ids alive.

None of the logic changes. The dirty-flag bits, the synchronized blocks and the handlers' return values stay as they are. I still need to search the rest of the project for leftover BR2 references, including comments that mention BR2._all. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also confirm that a LiveData change reported with BR._all sets the matching dirty bit and causes a rebind.